The subscription manager is very hard to read and maintain. Its billing calls go through types and fields with unclear one- and two-letter names (`c`, `y_2`, `o`, `k_2`, `.a`, `.b`), and it checks argument validity by hand. Nobody can tell at a glance what a query, a connection or an acknowledgement is doing.

I want this code to use the readable Play Billing client names, including `BillingClient` in the public callbacks of `init`, with the same behaviour. That matters because the sibling billing proxy, route and product utilities are being moved to the same names, and the pieces have to fit together.

Right now `SubscribeManager` works with opaque names throughout. `startQueryPurchaseStatus` builds a query object of type `y_2`, assigns `"subs"` to its `a` field and throws if that field is null. It then wraps the object in `b0_2` and reads `billingResult.a` as the response code and `.b` as the message. Connection setup fills an `o` with two booleans, checks the context and that flag by hand, and constructs a `d_2`. `handlePurchase` is an extension on `c` that reads `purchase.c` as the JSON. The public `init` exposes `c` in its callback type, so every caller inherits the same unreadable type.

The problem is only readability and how well this file fits with the rest of the subscription package. The neighbouring `GPBillingProxy`, `SubscribeRoute` and `BillingProductUtils` already move to `BillingClient`, `BillingResult`, `ProductDetails` and `LogUtils`. If this file kept `c`, the callback `SubscribeInfoPreloadHelper.preload(it)` and the callers of `init` would disagree on types.

I'll use the builder APIs: `QueryPurchasesParams.newBuilder().setProductType("subs")`, `PendingPurchasesParams.newBuilder().enableOneTimeProducts()` and `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. This replaces assigning fields and re-checking them myself. The hand-written null checks on the parameter fields existed only because the fields were set directly, so they go. I'll also read `responseCode` and `debugMessage` instead of `a` and `b`, and call `startConnection` and `endConnection` instead of `b` and `a`.

I'm also turning `handlePurchase` from an extension on the client into a plain function that takes the `BillingClient` as its first parameter. Inside the object, an extension reads awkwardly, and the call site `handlePurchase(billing, it)` is clearer. External callers of `handlePurchase` need a look, because their call shape changes. Likewise, `SubInfoUploadProvider.getSubInfoUploader()` becomes property access, `subInfoUploader`, which I should confirm matches how that provider is declared.

Edge cases. The old connection code threw `IllegalArgumentException` when `MediationApp.instance` was null. The new path passes `instance` straight to `PlayBillingStandIn`, so I need to check what that constructor does with a null context, or keep an equivalent guard. The old `o` set a second flag to false, while the builder call only enables one-time products; I should confirm that the default matches. The purchase JSON is now parsed with `JSONObject(purchase.originalJson)` rather than read as a ready object, which could throw on malformed input. The token lookup uses `optString` with a fallback, so it never yields null, and the removed null check had nothing to catch there. The `purchaseState == 4` branch stays as it is, and `endConnection` is still called after `doOnBillingConnected`.

A test should fix the observable flow with a fake `BillingClient`. It should cover four cases:
- A successful query with purchases leads to `acknowledgePurchase` receiving the expected token, and `markPurchased` is updated.
- A non-zero `responseCode` falls back to `isPurchased()`.
- A purchase in state 4 is never acknowledged.
- `endConnection` is always called once the callback returns.

It should also check that a setup result with a non-zero code makes `createConnectedBilling` report failure.